When a signed-in customer deletes one of their saved addresses, the current order's delivery address jumps to the first remaining address, even if the order was set to a different address that still exists. The chosen address should stay as it is. Only an order whose address is gone should fall back to another one, so that the customer's choice is never silently replaced.

Today AddressRepository's delete removes the item from Customer.actual.adresses. Then, whenever the list is not empty, it sets ActualOrder.actual.address to adresses[0]. It does this without checking whether the order's address was the one deleted, so any deletion resets the order. I mean to guard the fallback with ActualOrder.actual.address == null, so it only fires for an order that has lost its address. That is a smaller step than comparing ids against the removed item. It also keeps the empty-list path the same: the existing test still expects the order's address to be null when the last address goes. I still need to confirm that deleting the order's own address actually leaves the order's address null before the check runs. If nothing clears it, the guard would keep a stale address, and the test should cover that case too.

The test in AccountTest signs in and adds two addresses, 901 and 902, choosing 902 for the order. It then deletes adresses[0] through the repository, waits for the callback to report ok, and asserts that the order still holds the chosen address.